The edit-shortcut screen's row lambda, ButtonRowLambda, still targets the old component API. It takes a ContentState and calls showShortcutContent. The shortcut composables have been renamed to descriptive names, and the screen state type has moved into the app.shortcuts package, so this class no longer lines up with them. It needs to take the current state type and call the current scaffold composable, with the same arguments and flags as before. Otherwise the shortcut editing UI cannot be built against the updated components.

Right now ButtonRowLambda holds a components.ContentState as $state and accepts one in its constructor. It also stores the editing flag, name, url, text, action, drawable, pin and delete flags, and a set of callbacks. Its invoke computes the flags once with ComposerUtils.updateChangedFlags(100663297). That is a fixed value, and the changed argument is ignored. It then forwards everything to ShortcutComposablesKt.showShortcutContent. The related code is moving from generic names to descriptive ones: showConfirmDialog becomes ShortcutConfirmationDialog and showEditShortcutButton becomes ShortcutItem. The screen state now lives in app.shortcuts as UiState. So this lambda has to follow, or it points at a type and a function under names the shortcut composables no longer use.

The fix is a straight retype and rename. The import of components.ContentState goes, and the field type, constructor parameter and local in invoke become UiState. Since UiState is in the same package, that import is probably redundant, but it does no harm. The call becomes ShortcutComposablesKt.EditShortcutScaffold. I keep the argument list in exactly the same order, because the comment warns that it must match the callee's parameter order. Swapping two adjacent String or Function1 arguments would still compile but would wire the wrong values. I also leave the flag constant alone. The change is in naming only, not in the parameter set, so the changed-bits encoding has no reason to move.

Any code that builds ButtonRowLambda must now pass a UiState, so I still need to check those call sites. A test should render the scaffold through this lambda. It should confirm that name, url, text, action and drawable reach the matching fields, and that each callback fires for its own control.